The file imports `size`, `LazyRow` and `RadioButton` from Compose but no longer uses them, which probably triggers unused-import warnings and adds clutter. The imports should be cleaned up so the file builds without those warnings and only lists what it actually uses.

The import block pulls in the `size` layout modifier, `LazyRow` and Material3's `RadioButton`, yet the file's composables still need to be checked for any remaining reference to them. My understanding is that an earlier UI, probably a horizontal row of radio options, was reworked and these imports were left behind. Since nothing else in the project changes, this is purely import hygiene. It is not a behaviour change.

I only drop these three. `LazyColumn`, `LazyListScope`, `items`, `Button`, `HorizontalDivider`, `Text`, `MaterialTheme`, `Composer` and the other layout modifiers stay. The one risk is a missed usage, for example an indirect use of `size` in a modifier chain. A compile of the module should confirm the change, and it should also show no new unused-import lint warnings. No dedicated test is needed beyond the existing build and UI tests still passing.